The check-list compare test only exercises VAT rows, plus rows with no rule and rows with an invalid result. Stamp duty (印花税) rows are compared by the shipped rule in a different way: against the status of the organisation's ccxws declaration for the same period. Nothing checks that path today, so a regression there would go unnoticed. The test should also cover stamp duty. A month whose ccxws declaration is declared should compare with no difference. A month whose declaration is still being edited should compare as a difference.

The existing test builds a world, saves two `tpo_declare_main_tsc` records (January declared, February editing), and builds a group of five monthly rows. Those are three VAT months, one tax with no rule, and one VAT row with an `sbzt` of "9". It asserts that `checkBeforCompare` reports all five as pending. It then runs `compare` and checks the `compareresult` of each row in order: NO_DIFF, DIFF, and three NONE_COMPARE_DATA. Finally it checks that nothing is pending any more. Stamp duty goes through a different branch of the shipped rules that never runs here.

As I understand it, the stamp duty rule looks up the org's ccxws declaration for the row's period and compares its `declarestatus` with the row. So the test needs that data in place. For each case I plan a `tsate_declare_query_list` main record with `type` "ccxws", the status, and `skssqq`/`skssqz` covering the month. I also plan a `tcret_ccxws_zb_hb` detail linked through `sbbid` to the main record's pk, with `taxtype` "印花税" and matching `startdate`/`enddate`. April is declared and May is editing. I pick months that none of the VAT rows use, so the two lookups cannot interfere. A small loop over the two {month, status} pairs keeps the data setup compact. The rows use `TaxEnum.YHS.getId()` as the tax, which needs the `TaxEnum` import, and both use `sbzt` "1", the same value the VAT rows use for "declared".

I go through the real shipped rule rather than a test-only rule or a stub. The point is to pin down how the configured behaviour ties stamp duty to ccxws declarations, and a hand-written rule would only test itself. If the join fields on the detail table or the main-record filters are named differently than I expect, the test should fail. That failure is useful, and I should confirm those field names against the rule's configuration before relying on them.

The assertions change in step. The pending count before comparing goes from 5 to 7. The expected results list gains NO_DIFF for the declared April row and DIFF for the editing May row, appended after the existing five in the order the rows are created. The final check that nothing remains pending stays as it is and now covers the stamp duty rows too. This pins both outcomes of the stamp duty path: a matching ccxws status gives no difference, and a mismatched one is flagged. It also shows the new rows do not disturb the existing VAT expectations.